In the calendar views, the TypedArray fallback for rasterHeight, rasterThickness and dateHeight is a hard-coded value. It does not use the default the constructor already set, and dateHeight falls back to a raster-thickness-sized value. Make each fallback match the defaults already in place, so the views behave consistently.

In CalendarView2's attribute loop, each of these three dimension attributes gets its own fallback expression: density times 10 for raster height, and max(1, density*0.5) for both thickness and date height. The comment right above says an absent attribute keeps the default set earlier. The literals duplicate or contradict those defaults, and dateHeight's fallback is plainly a copy-paste of the thickness value. In practice the fallback only matters if getDimensionPixelSize can't resolve a present index. Even so, any future change to the field defaults would silently diverge from these literals.

I'll pass the current field value (aRasterHeight, aRasterThickness, aDateHeight) as the fallback rather than fixing the literals. That keeps one source of truth. aRasterTodayThickness still derives from aRasterThickness at twice its value. The same pattern is repeated in CalendarView3, CalendarView5 and another variant, so those change together. A test should inflate each view without these attributes and check that the initial defaults survive.